The demigryph halberd's cleave reaches much farther sideways when the player faces east or west than when facing north or south. The hit zone stretches extra on the world z axis only. The cleave should cover the same area whichever way the player faces.

The cleave hitbox is an axis-aligned AABB centered half the range ahead of the attacker. It is inflated by range * 0.5 on x, CLEAVE_HALF_WIDTH on y, and CLEAVE_HALF_WIDTH + range * 0.5 on z. The comment's own numbers at range 2.5 are 1.25 on x, 1.5 on y and 2.75 on z. That means the z extent alone carries an extra CLEAVE_HALF_WIDTH. Because the box never turns with the look, that extra lands on whichever world axis happens to be z. Facing along x, it becomes a wide sideways sweep. Facing along z, it reaches well past the stated range behind and ahead.

I'll make x and z use the same range * 0.5, leaving y at CLEAVE_HALF_WIDTH. Adding the width to x as well would also even things out. But it would enlarge the cleave in every direction, and I'd rather not make that balance change here. The explanatory comment needs to say 1.25 on x and z and 1.5 on y. A test should place identical targets at equal distances east and south and expect matching hit results. It should also check that the box's x and z extents are equal.